In the bill-items response handler of ScanDetailActivity, the parsed result is held in a variable named `previous`. The name suggests older or cached data, but it holds the fresh server response. It should get a name that says what it holds, so readers don't misread the refresh logic.

In the `what == 0` case of the response callback, the JSON body is parsed into a `ResultDto<List<BillItem>>` and stored in a local called `previous`. Its `getResultObject()` then becomes `newBillItems`, which replaces the contents of `billItems` after a `clear()`. The comment there says that `skuMap` entries with the same SKU id are overwritten. Right beside that replace-and-overwrite logic, a variable called `previous` invites the wrong reading: that it is the old state being compared against, not the incoming data.

I'll rename it to `itemsResult`, which names what it is: the parsed result for the item list. The rename is local to this case block, with two uses in the lines I know of. I should still check that no other use of `previous` sits further down this block. Behaviour stays the same, so no test change is needed. Any existing test of the detail refresh should pass unchanged.